When a user signs out, they stop hearing about new messages until they open the app and sign in again, even though there is a lightweight push service that could keep them reachable. Signing out with a saved sign-in, while online and with Push notifications turned on, should leave a push connection running that keeps the last online status and posts a notification for incoming messages. With Push notifications off, signing out should start nothing. Signing back in should take over from the push connection, and the session should tell the server when this build supports push.

Today the static signOut only calls accountCntl.signOut() and nothing takes over after that, so an account that was online becomes unreachable. The signIn path calls accountCntl.signIn directly, even if a TinyPushService is already connected for the same account. During session setup, the switch gets its connector and the "android" app type, but the server is never asked for push notices. So even with a push service running, the server probably would not route messages to it.

In signOut I read getOnlineStatus() and isOnline() before calling signOut(), because the controller probably resets both once the session closes. After that, the push service starts only if the account was online, a saved password exists in NorverexSettings, TinyPushService.isEnabled is true (probably the Push notifications preference), and Generic.isNetworkConnected reports a connection. The password is stored encrypted, so it is decrypted with PasswordCrypto before it goes to TinyPushService.setLoginInfo with the saved username. Then startTinyPushService runs with the captured status. A user who did not save the password, was offline, or is mid-connect gets no push connection. In signIn, I stop a running push service when TinyPushService.isEnabled is true, before the session signs in, so two connections do not compete for one account. On the switch, setTinyPushEnabled(true) is set only when Generic.isPackageEnabled reports the push service component as enabled, so builds that disable that component do not advertise push.

The TinyPushService test should follow the real user flow and stop calling setLoginInfo and startTinyPushService by hand. It signs in with the password saved and turns Push notifications off. After signing out, no TinyPushService exists and the server shows no push sign-in. It then turns the preference on, signs in again from the saved login form, and signs out. At that point the push sign-in reaches the server, and a message from another account produces a notification.